The file directory screen still gets its views through Kotlin synthetic imports for the activity_file_dir layout. Those imports go away once the deprecated Android Extensions plugin is dropped from the build. It also imports the PDF, photo and video viewers and the browse, unzip and zip-settings screens from their old compressor.zipperfile.ui and office packages, and those screens now live under feature.viewer and feature.archive. The screen has to compile again, and every button, header bar, counter, bottom bar and the list must keep working as before.

FileDirActivity reaches its layout through a wildcard synthetic import for activity_file_dir. Every bare reference to rv_list, re_zip, zip, tv_edit, rl_top, ll_bottom_root and the rest resolves through that plugin. The activity also imports PdfViewerActivity from the office package and the photo, video, browse, unzip and zip-settings activities from ui.activity.display and ui.activity.edit. Two things break it now. The synthetic accessors are gone once the extensions plugin leaves the build, and those screens have moved to unzip.shartine.mobile.feature.viewer.* and unzip.shartine.mobile.feature.archive.*. OfficeViewerActivity stays where it is in the office package.

The import fix is mechanical. PdfViewerActivity comes from feature.viewer.pdf, PhotoFileDisplayActivity from feature.viewer.photo and VideoFileDisplayActivity from feature.viewer.video. BrowseSdcardActivity comes from feature.archive.browse. UnzipSetActivity and ZipFileSetActivity come from feature.archive. The Intent code that launches them should compile unchanged as long as the class names are the same.

For the views I could rewrite every use site to call findViewById inline, as UnZipRecordActivity does. This class uses the synthetic names in many places, though: the click listener wiring, the edit and cancel toggles, the select counter and the top and bottom bar visibility. Rewriting each call would touch a lot of lines and invite mistakes. Instead I declare private properties with exactly the old names: rv_list, re_zip, zip, re_un_zip, un_zip, re_copy, copy, re_share, share, re_delete, delete, re_replace, replace, tv_recovered, tv_edit, tv_cancel, tv_select, tv_select_num, rl_top, rl_top2 and ll_bottom_root. The rest of the body then compiles without edits. The snake_case names break Kotlin style, but keeping them keeps the change small.

Since this is an Activity, I back each property with `by lazy` around findViewById. The lookup happens on first access, which comes after setContentView in onCreate, and the result is cached. That matches how the synthetic cache behaved. A fragment would need `get()` with requireView() instead, because its view can be destroyed and recreated. An activity's content view lives as long as the activity, so lazy is fine here. Each property needs its concrete type, RecyclerView, RelativeLayout, ImageButton, TextView or LinearLayout, so that adapter, layoutManager, text and visibility calls still type-check. That needs imports for ImageButton, LinearLayout, RelativeLayout, TextView and RecyclerView.

The main edge case is a type mismatch. If the XML declares, say, re_zip as something other than RelativeLayout, or zip as a plain ImageView rather than an ImageButton, findViewById will throw a ClassCastException at runtime. I need to check each id against activity_file_dir. Touching a lazy property before setContentView would return null and crash, so I should make sure nothing in the initializers or fields above onCreate reads these views. The fileDirPath and primeFileDirPath initializers do not. Other screens get the same treatment: FragmentAppPhoto uses getter properties, and UnZipRecordActivity and the WeChat zip fragment move to the new viewer and archive imports.

For testing, an instrumented or Robolectric test should launch FileDirActivity and check the following. The list populates. Tapping tv_edit shows rl_top2 and ll_bottom_root and hides rl_top. Selecting items updates tv_select_num. Cancelling restores the original state. Each bottom action (zip, un_zip, copy, share, delete, replace) should fire its handler. Opening a PDF, an image and a video should resolve to the activities in their new packages without an ActivityNotFoundException, which also confirms the manifest points at the moved classes.